The map-location view still calls the older androidframe helpers: ListUtils for list-emptiness checks, TextUtil for string checks and ToastUtil for toasts. Across the app these are being consolidated onto one set of helpers, CollectionUtils, StringUtils2 and ToastUtils, which other screens and models already use. Leaving this view on the old names keeps it tied to helpers the rest of the code is moving away from. I want this view switched over to the consolidated helpers, with its behaviour unchanged: the same camera moves, the same empty-list and empty-city handling, and the same toasts.

Today the view pulls in three older helpers. TextUtil.isEmpty guards the selected city in geocodeSelectedCity. ListUtils.isEmpty decides between a simple zoom-to-target camera move and the branch taken when latLngs has entries, both in the geocode callback and in moveCameraToTarget. ToastUtil.show fires on the failure paths of the geocode and location callbacks. None of this logic is wrong. The point is only that the project is standardising on CollectionUtils (in common.util), StringUtils2 (common.text) and ToastUtils (common.toast). Other classes, such as the order model, the service adapter, the welcome-ad bean and the refund activity, are moving the same way, and the refund activity already mixes CollectionUtils with a leftover ListUtils.

I could add thin wrappers or keep the old imports alongside the new ones. Both would leave the duplication in place, which is the thing being removed. So I will swap the imports and the call sites one-for-one. I will keep the control flow exactly as it is and not take the chance to restructure the camera logic.

The edge cases sit in the helpers' semantics. I am relying on CollectionUtils.isEmpty treating null the same way ListUtils.isEmpty did, since latLngs may well be null before any points are set. I am also relying on StringUtils2.isEmpty matching TextUtil.isEmpty on null and "". Whether either treats whitespace-only strings differently still needs a look in the helpers themselves. A mismatch would change whether the selected city reaches the geocode query. ToastUtils.show has to accept a Context and a String, since it is called with both the application context and the plain context. The empty message string passed today stays as it is.

Other files are being migrated in the same sweep. Once nothing references the old helper classes, those can probably go, but I would confirm that with a project-wide search first. For tests, I want to pin down that moveCameraToTarget zooms to DEFAULT_ZOOM and centres on targetLatLng when latLngs is null or empty, and takes the other branch when it has entries. I also want a blank selected city to leave cityName as "".